In the race screen, hitting a flag goes wrong. Touching one flag can hide other flags the car never touched, and the flag's distance change can be applied more than once in a single frame, so the effect depends on loop order rather than the hit. Also, whenever the countdown starts again, for example when the race is shown again before a restart, the earlier countdown keeps ticking alongside the new one. Each flag should count once and hide only itself, and only one countdown should run.

The flag checks sit inside the `for (int i = 0; i < 3; i++)` loop that moves each flag. Each pass tests `flags[0]`, `flags[1]` and `flags[2]` against `playerCar`, but a hit calls `flags[i].setVisible(false)`. So a hit on one flag hides whichever flag the current pass is on. The hit flag stays visible until its own pass comes round, and each later pass applies `distanceLeft -= 25`, or the +15/+8 for flag 1, again. The fix is to hide the flag that was actually hit, `flags[0]`, `flags[1]` or `flags[2]`. `collidesWith` skips invisible sprites, so once the hit flag is hidden, later passes no longer match it and the change counts once. I could move the checks out of the loop instead, but hiding the right sprite is the smaller change and keeps the structure the same. The misleading comments about three passes need rewriting. The sibling race screens have the same pattern and need the same fix.

For the countdown, `start == true` assigns a new `Timer` over the old one without stopping it. A `java.util.Timer` can't be reused once cancelled, so I cancel the previous one if it isn't null, then create the new one. One test should call showNotify, keep the timer, restart the race, and check that scheduling on the old timer throws IllegalStateException. Another should place only `flags[1]` on the car with distance at 200, run one update, and expect exactly +15, `flags[1]` hidden and `flags[0]` still visible.